The tab list page is currently an empty placeholder, so the browser has no way to see its open tabs, switch to one, close one, or open a fresh tab. Build a working tab grid that shows normal and incognito tabs separately. Closing a tab must remove it from the list and the stored table, and incognito tabs should disappear when the list is dismissed.

The tab store today holds the tab list flow, the current tab, and the saving of a tab's URL and title, which skips the DAO for incognito tabs. The store has no way to list all tabs as a plain value, select one, delete one, open a blank tab, or drop the incognito set, and the new grid fragment, its refresh job, and the delete and clear coroutines all need those. I want the store to stay the single owner of tab state, so I'm adding these operations to it. Putting the logic in the fragment or in each helper would spread mutations of tabListFlow around.

The new allTables simply reads tabListFlow.value. selectTab sets currentTab and emits entityEvent so the page shows that tab. deleteTab filters the tab out by id and calls dao.delete only for non-incognito tabs, mirroring the existing update rule. If the deleted tab was current, it clears currentTab and emits closeTabEvent. clearIncognito filters incognito tabs out and clears currentTab if it was incognito. refresh runs on TaskRunner and resets currentTab before calling saveTab with empty strings, so a new tab is created. I still need to check that saveTab builds a fresh entity when currentTab is null. Tests should pin down deleting the current tab versus another tab, the DAO being untouched for incognito tabs, and clearIncognito keeping normal tabs.